The permission check reports "never requested" the first time any permission is checked, even when it is already granted. Callers with the permission granted still get sent to the request screen. A granted permission should pass straight through, and only a permission that is neither granted nor yet requested should be treated as never requested.

Today permissionState stores 1 in SavePool and returns NEVER_REQ on the first check, before it reads the grant. I plan to check the grant first and return NEVER_REQ only while the SavePool entry is still 0. askPermission will store 1 for each permission when it actually sends the request. The enum doc and the askPermission comment need the same new wording.

The camera test in ValvomexTest relies on the old behaviour. It grants CAMERA before pickWith and still expects a PermissionActivity in nextStartedActivity. With the fix, a grant made that early probably skips the request screen, so the started activity would not be the permission screen. I'll grant CAMERA after the pick and before building PermissionActivity. That matches the comment "the permission screen asks, the system grants". ModulesTest's openScanner needs the same reordering. The test should still require that the permission screen starts and that the capture intent follows.